The local variable names in the sound player screen are confusing, and so are some in nearby classes. In the method that turns a repeat-time choice into milliseconds, the result is held in `duration2`. The repeat preference check is stored in `$isRepeatActive`, with a dollar prefix that follows no Java naming rule. These names say nothing about their units or purpose and make the code harder to read and review. Clear, conventional names are wanted, and behaviour must stay exactly the same.

In `SoundPlayerActivity`, `getRepeatDurationMillis` begins with a 5000 ms default and uses an if/else chain on `timeSelection` (values 1 through 8) to swap in longer durations, up to 86400000 ms. The local holding the value is `duration2`. The trailing "2" suggests there is a first duration somewhere, but there isn't one, and the name also hides the unit. I'll rename it `durationMillis` to match the method name. `onPlaybackCompleted` and the `ImageButton_audio_repeat` branch of `onClick` each read the "is_repeat_active" boolean from the preference helper into `$isRepeatActive`. The dollar sign is legal but unusual in hand-written Java, so plain `isRepeatActive` is better.

I could collapse the if/else chain into a switch or a lookup array, since the code itself invites that. I'm leaving it as it is. This pass is about naming only, and changing the control flow would make the change harder to check as behaviour-neutral. Every literal, the default, and every comparison stay exactly as they are. Both `isRepeatActive` locals live in separate scopes: one in its own method, the other inside a switch case. The new name doesn't shadow anything in either place, and the preference key string is unchanged.

The same cleanup applies to sibling classes. `ContactDetailFragment` has a redundant `args2` alias and a logo URL misleadingly named `error`. `MenuButtonsFragment` has an `l0` field that should be `rootView`. `ListMenuAdapter` has `context2`, which should be `activity`. `EditBrandingActivity` has a log tag named `TAG_FETAL_ACTIVITY`, which should be `logTag`. A test can pin down that `getRepeatDurationMillis` still returns the same millisecond value for selections 0–9. It should also check that playback restarts on completion only when the repeat preference is true.